The order payment details screen still uses the old API request and callback layer, while the rest of the order screens already run through the shared HTTP task and response callback. Because of that, its result handler cannot share code with them. The screen should load an order's payment details through the same request path as the other order screens, with its answer handled by the common response callback type. It must still open without crashing on the customer block and still show that customer's information.

Today the activity imports ApiCallback from api.ApiRequest, starts OrderPayDetailsTask with that callback and the order id, and keeps the result in a field typed ApiCallback that holds an OrderCallbackImpl. OrderCallbackImpl now extends ApiCallbacks.ResponseCallback and handles onSuccess(String). It reads the JSON statusCode, closes the screen and reports through ErrorHandler when the code is not 1, and otherwise fills the user, amount and times-card views straight from the activity's fields. Once the handler changes its parent type, the field typed ApiCallback no longer compiles. The old task class also takes the wrong callback type, so the request has to move too.

I'm switching the import to net.ApiCallbacks, typing the field as ApiCallbacks.ResponseCallback, and starting PayDetailRequest with the same arguments: this, the callback, and orderId + "". That keeps the call site the same shape. PayDetailRequest probably extends HttpTask the way CallTask does, posting to the pay-detail endpoint with order_id. I could wrap the new callback inside an adapter to the old ApiCallback instead. That would leave two callback styles alive for one screen, though, and the handler already targets the new one.

The customer block changes too. userLayout becomes a LinearLayout, both in the field and in the cast in initViews, because the handler only toggles its visibility. The layout element behind home_order_pay_details_user_layout probably is, or is becoming, a LinearLayout, so I need to check the XML. A mismatched cast throws ClassCastException when the screen is created. I also need to make sure LinearLayout is imported. A test should open the screen for an order and check that the customer block appears when the answer has userinfo. It should also check that a statusCode other than 1 closes the screen.